ImageLoader reaches the image library through short, opaque names that match nothing in Glide's public API: builders, targets, listener callbacks and option types all go by unclear aliases. The code cannot be read against Glide's documentation and is hard to build against the standard library. It should be expressed in Glide's own public classes and methods, with the same behaviour as today: the bitmap/download path versus the view path, main-thread posting, the listener, option application and thumbnails. That makes it maintainable and lets it compile alongside its helper classes.

Right now `ImageLoader` holds its builder as a `j_2`. It creates requests with `h.g.a.e_2.t(context)` followed by `.p(...)` or `.u(...)`, and starts them with `w0` or `z0`. It attaches the listener through `B0`, with callbacks named `a` and `b`. Options go through `H0`, `b` and `G0`. None of these names tell a reader what happens. The names they pair with also have to agree: `ImageConfig.requestManager` is typed `l_2`, and `RequestConverter` traffics in `f_2` and `h.g.a.p.a`. So the whole image layer needs to move to Glide's real API together.

The mapping follows from how each call is used. `h.g.a.e_2.t(...)` takes a context and yields something that starts requests, so it becomes `Glide.with(...)`. On the view path the call becomes `load(...)`, and `z0(image)` becomes `into(image)`. On the bitmap path the call becomes `download(...)`. That matches what the cache strategy describes: with ALL the file is downloaded and a copy kept, and `writeFileCache` receives the resource in the listener. The empty `d` override on the target is `onResourceReady` of `SimpleTarget`, with both the sized and unsized constructors, and `w0(target)` is `into(target)`. The listener becomes a `RequestListener` with `onLoadFailed` and `onResourceReady`, taking `Target` and Glide's `DataSource`. When the target is an `ImageViewTarget`, the view comes from `getView()`. In `applyOptions`, `H0` becomes `transition(...)` with the config's `TransitionOptions`, `b` becomes `apply(options)`, and `G0` becomes `thumbnail(...)` built from the config's model.

I could move the targets to `CustomTarget`, which the library probably prefers now. That would add an `onLoadCleared` and change lifecycle behaviour. This task is a rename with identical semantics, so I keep `SimpleTarget` with the same width and height handling. For the same reason I keep the builder and listener raw rather than adding generics. The bitmap and view paths carry different resource types, and typing them would spread through `attachListener` and `applyOptions`.

Several behaviours must survive untouched. A null `image` still forces the bitmap path and uses `AppContextHolder.getContext()`. An `IllegalArgumentException` while building is still caught. Off the main thread, the request is still copied into a final local and posted through `DelayUtils.runOnMainThread`. `onLoadFailed` still checks the strategy that was passed in, not the config's. The cache copy is still taken only when `isDiskCacheEnabled(imageConfig)` holds, the model is a `String`, and `ImageCache.isCached` is false. `toDataSource` maps by enum name, so the app's `DataSource` needs the same five constants that Glide reports.

Other code has to change with this. `ImageConfig` drops `R$drawable` for `R.drawable` and types `requestManager` as `TransitionOptions`. `RequestConverter` returns `RequestOptions` and converts Glide's `DataSource`. `ImageCache`, `ImageViewUtils`, the `DiskCacheStrategy` and `DataSource` enums, and `KeepImageException` need to exist in readable form. The transformation interface needs to hand back a `BitmapTransformation`. Any remaining callers of the old aliases elsewhere still need a look.

A test should check these points:
- A load with no view goes through `download` on the app context and triggers the file-cache write.
- A view load reports the `ImageView` to `onSuccess` via `ImageViewTarget`, and a plain target reports null.
- Every Glide `DataSource` value converts without throwing.
- A failed load with a non-NONE strategy evicts the cache entry.
- A call from a background thread still reaches `into` on the main thread.